The code that opens a chapter PDF, with or without an interstitial ad first, has piled up redundant statements. The same title extra is put on the viewer intent twice. The ad path checks for a loaded ad twice in a row, then copies the field into a local before showing it. The books directory path calls toString on something that is already a string. None of this changes behaviour, but it makes the flow harder to read. I want it tidied so each step appears once, with identical behaviour for users.

Today, showAdThenOpen checks interstitialAd for null, then checks it again inside that same branch before attaching a FullScreenContentCallback. After that, it reads the field into a local InterstitialAd and checks it a third time before calling show(this). The callback behaviour is what matters. Dismissal sets adShown, opens the PDF and starts the next load. Once shown, the field is cleared. A failure to show clears the field, opens the PDF and reloads. I want to keep that behaviour exactly. Separately, openPdf puts getTitleExtraKey() with the chapter title twice in a row, and the directory is built from getFilesDir().getPath().toString(), where getPath() already returns a String.

None of these is a functional bug. They are noise. The second putExtra with the same key and value just overwrites the first with the same thing. The toString call returns the same string. The inner null check can never fail, because the outer one just passed and nothing in between touches the field. The local copy before show() is explained by a comment saying the callbacks can reset the field. But setting a callback object does not invoke any of its methods. Nothing between setFullScreenContentCallback and show() can run onAdShowedFullScreenContent or onAdFailedToShowFullScreenContent, so interstitialAd is still non-null when show is reached. The callbacks only clear it after show has been called.

So I flatten the branch. I keep one outer null check, set the callback with the same three overrides and the same comments, and call interstitialAd.show(this) directly. I could instead keep the local and drop the outer check, using the local for everything. That would still leave readers wondering why the field "might" change underneath. Stating plainly that the field is non-null here seems clearer. The else branch, which opens the PDF at once and starts loading an ad, stays as it is. So does the comment on why the directory must be set after the title, since the folder name is still getBooksDirName() concatenated with getBookTitle() with no separator.

For edge cases, if show() fails, onAdFailedToShowFullScreenContent still nulls the field and opens the PDF, so the user still gets the chapter. If an ad was shown and the field cleared, a later long press before the reload finishes goes down the else branch as before. The intent still carries the file name, folder name and title extras, now with the title put once. Nothing outside this class should need to change. That is probably true, since the keys and values are identical, but the viewer activity's reading of the title extra is worth a quick look.

A test should pin the observable flow. With a loaded ad, the PDF opens only after dismissal or show failure, not immediately, and a new load starts afterwards. With no ad, the PDF opens immediately. The launched intent carries the expected title, file name and folder name. The directory resolves to the files dir joined with the books dir name plus the title, for example ending in the books dir name followed by "Physics".